The author portrait in the video author info view, along with the other avatars and covers across the app, still loads through each view's own setAsyncCacheImage. Image loading should go through the app's shared ImageLoader so every screen fetches, caches and shows placeholders the same way.

Today VideoAuthorInfoView binds the author and summary, then calls riv_portrait.setAsyncCacheImage(author.photo, ic_default_logo). That leaves loading and caching to the RoundedImageView itself. The rest of the app is moving to a single pipeline, com.velnerix.imageloader.core.ImageLoader. GiftTopHolder, CommentHolder, the message adapters, TableCell, VideoHolder and others all get the same swap. Anything left on the old per-view loader would keep its own cache and behave differently from the rest, so this view has to move too. I'll call ImageLoader.getInstance().displayImage(author.photo, riv_portrait, ic_default_logo). That keeps the same URL, target view and default drawable, and it means only one new import.

The placeholder resource stays com.velnerix.base.R.drawable.ic_default_logo. The level, nickname and gender-icon bindings right after it are unchanged. I still need to check two things. First, how displayImage handles a null or empty author.photo; it should probably show the default drawable. Second, whether ImageLoader is initialized before this view binds. A test should bind an author and confirm that the portrait loads through the shared loader and falls back to the default logo.